On the address history screen, if a pull-up load returns no rows, the page counter still moves forward. The next pull then asks for the page after the one that came back empty, so entries can be skipped. The route search object should also be released when the screen closes.

In the response handler, rows are added to hisAddressList only when cars.getTotalRow() is above zero. Otherwise totalRow keeps its last value. But pageNum has probably already been incremented before the request goes out on a paging load. So when a page comes back with no total, the counter stays ahead, and the next pull asks for a later page. To fix this, I take the page back in the else branch, but only when isReload is false. A reload probably resets pageNum on its own, so decrementing there would be wrong. I should check where pageNum is increased and reset, to confirm it happens before the request and only for paging loads.

Separately, onDestroy stops mLocClient but never destroys mSearch. I'll call mSearch.destroy() there. A test should show that an empty paging response leaves pageNum unchanged for the next pull, and that an empty reload does not lower it.